Commodity purchase tracking reads the price from the stored JSON record as an integer. Any fractional amount, such as 1.99, is cut off or fails to parse. The reported commodity price should keep its decimal value so that sales figures stay correct.

In TrackerThread, both places that build a commodity TrackingSender call object.getInt("price"). One is the plain else branch and the other is case 3 of the switch. With org.json, getInt on a value like 2.5 probably truncates it to 2. That silently under-reports prices in currencies that use decimals. The fix is to read the price with getDouble and cast it to float at both call sites. This probably means the TrackingSender constructor parameter for price becomes a float, so that class needs a matching change. Any code that serialises or formats the price also needs a look, so it doesn't round again.

I'm keeping quantity as getInt, since counts are whole numbers. I'm using float rather than double because that is likely what the sender takes. The timestamp comparator changing to getLong fits the same theme of numeric width. A test should feed a stored record with price 1.99 through both branches and check that the sender receives 1.99f. It should also check that an integer price like 100 still works.